The onboarding screen has no way to get its view model through the shared view-model factory, which today only builds PermissionViewModel (kind 7) and DashboardViewModel (kind 8). The onboarding flow needs its view model created from the app's services so the screen can walk steps, check permissions and remember completion.

The initializer d_2 carries a kind and, in j, casts the extras to f3.b_2 and then returns a PermissionViewModel built from ServiceLocator.scanner for kind 7, or a DashboardViewModel for kind 8. Nothing handles onboarding, so an onboarding screen asking this factory for its view model gets nothing usable. OnboardingViewModel needs a PermissionChecker. DevicePermissionChecker is that checker: it reads root, Shizuku, usage access and notification state, and keeps the completed flag in SharedPreferences. So I add kind 11, which builds OnboardingViewModel around a DevicePermissionChecker made from AppContextProvider.INSTANCE.get().

I add a branch to the existing kind dispatch rather than a separate factory, so all view models keep coming from one place. I also drop final from d_2, probably so it can be subclassed. The Javadoc should list kind 11. The callers that request kind 11 still need a look. A test should check that kind 11 returns an OnboardingViewModel and that kinds 7 and 8 still return their own view models.